The mini translator's source-text input has fallen behind the rest of the input UI. The full input screen, the write input and the clear-input icon now use the reworked component, input-system, IME and styling APIs, but this composable still calls the previous ones and no longer fits with them. It should be brought in line. It must also work when no speech player is available, and when the clipboard yields nothing. The speaker button should appear whenever there is input text. Keyboard-on-tap behaviour, the placeholder label and the Maestro tag on the source field must keep working.

Today `MiniTranslatorInputComponent` wraps a `Component` that looks up the input system with `ComponentHolder.resolveComponent(context, InputSystemImpl::class.java, InputSystemProvider::inputSystem)`. It then renders `MiniTranslatorInput`. That composable wires clipboard paste through `TranslateClipboardUi`, schedules a history entry by passing itself as `snapshotTaker`, focuses the field with `focusOnClick`, and draws `InputBox` with `PriroViaStyle.MINI_TRANSLATOR` and `rememberTranslatorLanguageTextDirection()`. When `state.isTtsVisible` is set, it also shows a `TtsUi` icon through `IconBarItemUi`. The neighbouring input files have already moved to the newer forms. `clearInputIcon` passes a key, the `InputState` and `InputEvent` classes and a system lambda using `ComponentHolder.get(parcelable, …, PriroViaComponent::inputSystem)`. `InputUi` uses `translatorInputTextDirection` and `showImeOnClick`. So this file is the one still tied to the older shapes.

I'll follow `clearInputIcon` for the component setup. I'll pass an empty key, the two `PriroViaReducer` classes and a lambda that calls `ComponentHolder.get(parcelable, InputSystemImpl::class.java, PriroViaComponent::inputSystem)`. `WriteInputComponent` passes a ready-made `InputSystemProvider`, which is tempting. But here I want the same `InputSystemImpl` lookup through `PriroViaComponent` that the clear icon uses, so an explicit lambda keeps that visible. I'll keep the comment about looking the system up from the dependency graph. For focus I'll switch to `showImeOnClick`, which `InputUi` also uses, so tapping anywhere in the box raises the keyboard with the same label. The text direction becomes the plain `translatorInputTextDirection` value, and the style moves to `InputBoxStyle.MINI_TRANSLATOR` with the `style` parameter name.

The speaker button changes most. I'll replace `TtsUi` plus `IconBarItemUi` with `ttsIconBarItemComponent(ttsManager, Direction.SOURCE)`, and render the result with `Composable(Modifier.align(Alignment.BottomStart))`. The gate moves from `isTtsVisible` to `isTextPresent`, matching `InputUi`, which already reads that flag. So the button now follows whether there is text, not a separate visibility bit. The item can still come back null, and then nothing is drawn, which keeps the existing `?.let` shape. I'll make `ttsManager` nullable on both the public component and the private composable, because the mini translator may be hosted where no speech player exists. I'll update the comment above the block to describe the new condition.

For the clipboard I'll call `TranslateClipboard` with an `onClipboard` callback. That callback may hand back null, so I'll only send `PriroViaReducer.InputEvent.PasteText` when the value is not null. The paste still goes through the reducer like any other input change, which is what the existing comment promises. `ScheduleNewTranslationHistoryEntryComponent` no longer needs the host passed in, since it is probably resolved from the receiver now. The bottom padding of the column changes from `Dimens.inputBottomPadding` to `Dimens.touchTargetSize`. That probably reserves room under the text so the bottom-start speaker icon doesn't cover it.

Edge cases: a null `ttsManager` must not crash and should simply give no icon, which depends on how `ttsIconBarItemComponent` treats null and still needs a look. A null clipboard must not send a paste event. Clearing the text should hide the speaker straight away. The remembered `focusRequester` and `interactionSource` still have to be shared by the clipboard helper, the box's click handler and `InputBox`. Callers of `MiniTranslatorInputComponent` should keep compiling, since a nullable parameter accepts the old arguments. Anything else still using `isTtsVisible`, `TtsUi`, `PriroViaStyle` or `focusOnClick` needs the same treatment.

A test should pin down several things. The speaker icon is absent with empty input and present once text is entered, as long as a player is supplied. A null player gives no icon and no crash. A non-null clipboard string sends exactly one `PasteText` with that text, and a null one sends nothing. Tapping the box tagged `MobileTranslatorMaestroId.Translator.SourceTextField` shows the IME.